In the rate-of-contribution list, the contribution and total text in some rows shows up at the wrong size after scrolling. A row that should look normal can keep the text size from a different kind of row that earlier used the same recycled view. Rows of the normal kind should always show these two texts at the size the item layout defines, however the list has been scrolled, so the list looks consistent.

The bind method in RateOfContributionAdapter has two branches. The first hides mSoldOutRateRL and mSaleMoneyText. The else branch hides mOneSaleMoneyText and shows mSaleMoneyText, but it never touches the text size of mRateOfContributionText or mRateOfTotalText. The first branch probably changes those sizes, though that still needs a look. RecyclerView reuses holders across positions, so whatever one branch sets stays on the views when the same holder is later bound through the other branch. Visibility is reset on both paths, but text size is not, and that is the stale state.

The fix is to restore the layout's default sizes in the else branch. I don't want to hardcode an sp value there, because it would repeat the layout value and drift if the XML changes. Instead, in createCustomViewHolder, right after inflating item_rate_of_contribution_layout and before anything changes it, I read getTextSize() from both views and keep the values in adapter fields. Every holder inflates the same layout, so one pair of adapter-level values is enough. Creation always runs before that holder's first bind, so the fields are set before use. getTextSize() returns pixels, so restoring has to use TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time. A test should bind one holder as the first kind of row and then as the normal kind, and check that both texts are back at their inflated pixel sizes.